The book detail screen test only exercises the page after it is fully set up and its data has loaded. Nobody checks what happens when a user taps read, the table of contents, or the change button before the book data arrives. That is a real crash risk, so the test should cover those early taps too.

Right now the test in FindBooksTest builds BookDetailActivity with setup(), which runs the whole lifecycle at once. It then waits for the backend to fill in the title "星海歸途" before touching anything. So the handlers behind btn_read, ll_book_ml and change only ever run against a loaded book. If any of them dereferences book data that is still null, the suite would never notice. A user tapping quickly on a slow network probably would.

I want to drive the lifecycle by hand with an ActivityController. I call create() only, click each of those three views while the data is presumably still unloaded, and then continue with start, postCreate(null), resume and visible. After that the existing waitFor on book_title and the author assertion run unchanged, so the test also pins down that the screen still loads correctly after the early clicks. Clicking after setup() would not do the job, because resume may already have kicked off or finished the load. If a click launches another activity, Robolectric only records it, so the flow should still carry on.